The new phone-folder media backup lists each media kind with its count and size, and those sizes should read exactly like the sizes on the downloaded books screen, in the same KB/MB form with the same localized strings. Today the only way the app turns a byte count into that label is locked inside the downloaded books screen, so nothing else can reuse it and a second copy would drift.

The downloaded books screen formats sizes with a private helper, downloadSizeLabel(context, bytes). It divides by 1_048_576.0, and at 1 MB or more it uses R.string.dl_size_mb with that value. Below that it uses R.string.dl_size_kb with bytes / 1024.0. Both the top-bar total (fed into R.string.dl_total_size) and each DownloadedItem's file size go through it. The media vault's per-kind rows, in the other drive media UI, probably need the same label. Because the helper is private, they cannot reach it. I don't want a copy of the threshold and the two string choices in another file, because the two screens would then slowly stop agreeing.

So I widen the helper to internal. Its old name ties it to downloads, so I rename it to localizedByteSize, which says what it does for any caller. The body stays as it is. That keeps the 1 MB threshold and the KB fallback, so 512_000 bytes still shows as 500 KB. I update the two call sites here, and I still need to check that no other caller used the old name. A unit test should fix both branches, for example 1_572_864 giving the MB string with 1.5 and 512_000 giving the KB string with 500.